The workbench jobs integration tests cast the resolved authentication descriptor straight to DefaultChangeAuthenticationDescriptor to read the user name. If the callback returns another descriptor type, or the UI-thread prompt is aborted, the test dies with a ClassCastException instead of a readable assertion failure. The tests should fail clearly and stay tied to the descriptor interface.

Both tests read the user name by casting the IAuthenticationDescriptor to DefaultChangeAuthenticationDescriptor and calling getUserName. In asksFromUiThread it is worse. The result holder is an Object[], and when AuthenticationAbortedException is thrown the exception itself goes into result[0]. The later cast then throws ClassCastException, which hides the real cause. The test also ends up depending on one concrete descriptor class.

I want the user name read through one small helper, user(descriptor), used by both tests, so the cast or lookup sits in one place. I'll check the helper exists in this class, or add it there. I'll type the holder as IAuthenticationDescriptor[] and leave it null on abort, with a comment saying the assertion below catches that. That only works if the helper accepts null and returns something other than "ui", rather than throwing, so I need to confirm how it behaves. The other assertions stay as they are: the password, the saved DefaultUserId and the connection property.